The binding base classes in the app still reference the old support-library and pre-AndroidX data binding types. Now that the project is moving to AndroidX, these classes must compile and interoperate with the AndroidX data binding runtime and widget classes. The app's view references and constructor behaviour should stay as they are.

BaseConstraintBinding extends the pre-AndroidX ViewDataBinding and takes an `android.databinding.e` component, an oddly named type whose meaning is unclear. It also exposes a support-library ConstraintLayout as `rootLayout`. Once the project depends on the AndroidX artifacts, these references no longer line up with what the rest of the binding layer extends. The sibling bindings (DiscoverCardBinding, BannerBinding and the CounterSummary and CounterItem impls) are being switched to `androidx.databinding` and the `androidx.constraintlayout.widget` types, so this base needs the same treatment.

I replace the import with `androidx.databinding.ViewDataBinding`. I type the component parameter as `androidx.databinding.DataBindingComponent`, which matches the other constructors instead of keeping the unclear name. The field and constructor argument become `androidx.constraintlayout.widget.ConstraintLayout`. The constructor body stays the same: it calls super with the component, root and localFieldCount, then assigns `rootLayout`. Any subclass or layout inflater that passes a support ConstraintLayout probably needs a look. A build of the whole module is the real test: subclasses must compile against the new signature, and inflated layouts must supply the AndroidX ConstraintLayout at runtime.